Cloning an EXEC statement (and similar statements) deep-copies its procedure reference and every argument, even though these parts are never changed after construction. We want statements and their parameter nodes to be truly immutable, with cloning reduced to a plain shallow copy. This keeps the tree model simple and consistent.

Today SqlStatement.clone calls super.clone and then a copyFrom hook. ExecStatement overrides copyFrom to clone its TableReference and its ParameterList, which forces both fields to be non-final and needs an unchecked cast. ParameterNode also overrides clone to deep-copy its Condition value. None of this buys anything if nobody mutates these objects after construction. Every mutable field exists only so that it can be replaced during cloning. I would rather make procedure and arguments final and drop the override than keep a copy path that guards against mutation that doesn't happen. The same holds for DdlStatement.table and ParameterNode.value, so they change together.

Once SqlStatement.clone simply returns super.clone, any copyFrom override left in another subclass is dead. I still need to check the other statement classes, and whether copyFrom itself should go. I also need to confirm that no caller relies on a clone being independent, for example by editing a cloned argument list. A test should check that a cloned ExecStatement is a distinct object of the same class, that it shares procedure and arguments with the original, and that accept visits the same argument values.